When the settings screen's notifications row is dismissed, the handler reads the notification permission status through an unclear helper call, rg0.h_2.g, wrapped around observe(). It should read the current status plainly from the use case's flow, so the dialog decision reflects the real permission state and the code is readable.

In the Dismissed branch, the handler launches on the view model's scope and gets isPushEnabled by passing checkNotificationAllowedUseCase.observe() into rg0.h_2.g. The name gives no clue what that call does. The comment says it reads the current status from the flow, and the state is read once afterwards, so the reducer copies that snapshot. What I need is one value: the first emission of the use case's flow, suspending until it arrives. I'll switch to the use case's asFlow() and take first() from kotlinx.coroutines.flow, which makes that intent explicit. Before relying on it, I need to check that asFlow exists on that use case and emits the current status right away.

I keep the order the same: first the permission read, then stateFlow.value. That way the reducer still works from a snapshot taken after the check. The only new import is first.

The Dismissed branch runs when the notifications row is tapped. A test should turn notifications off through the shadow NotificationManager, dispatch MainSettingsState.Dismissed, idle the main looper, and assert that showingNotificationDialog becomes true.